MostVisitedFaviconRetrievalBridge refers to the most-visited observer type through the `$`-form name `MostVisitedProvider$Observer`, both in its import and in its field and anonymous-class declarations. Other code that registers with TabletMostVisitedProvider uses the nested `MostVisitedProvider.Observer`. The bridge should use that same nested type, so its observer matches what the provider accepts and the code reads consistently.

Right now the bridge imports `MostVisitedProvider$Observer`. It declares `mMostVisitedProviderObserver` with that type and, when the field is null, creates an anonymous instance of it whose `onMostVisitedChanged` calls `notifyObservers()`. The comment above that instance says all three provider events map to the same notification. TabletMostVisitedProvider's observer list, `addObserver` and removal loop are being moved to `MostVisitedProvider.Observer`, and so is SynchronousMostVisitedFetcher$1, while LibraryCardUpdater already implements it. The bridge is one of the callers still on the `$` spelling, so it should move too.

The fix is to import `MostVisitedProvider` itself and refer to the nested `Observer` through it, in both the field and the `new` expression. I'm not adding a second import of the `$` name: the change is only the type reference, and behaviour stays as it is. The callbacks keep calling `notifyObservers()`. The comment still holds, because subscribers still cannot tell which event fired. I need to check that any other spot in this file that touches the provider's observer also uses the nested name, and that the other `$` types the file names are left alone. The main check is that the build passes. A test can add the bridge's observer to a TabletMostVisitedProvider and check that `onMostVisitedChanged` still reaches the bridge's subscribers.